The info-bucket list adapter refers to RecyclerView and ButterKnife members by short, unclear names (g, c0, c). Its @BindView and @OnClick annotations name no view ids. The class should build against the normal public APIs, and each card should show its title and description. Tapping a card's edit button should notify the callback with that card's position.

ManageInfoBucketAdapter extends RecyclerView.g, and its ViewHolder extends RecyclerView.c0. The constructor calls ButterKnife.c(this, itemView). The three view fields titleTV, descTV and editInfoTV carry a bare @BindView, and onEditInfoClicked carries a bare @OnClick, so nothing ties them to views in the item layout. ButterKnife needs an id on each annotation to generate the binding. As the class stands, it cannot be wired to its layout. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, call ButterKnife.bind, and give each annotation its id: R.id.section_heading for the title, R.id.description for the description, and R.id.btn_edit_info for both the edit view and the click handler.

I could replace ButterKnife with findViewById. The sibling adapters (SimpleMultiSelectAdapter, RadioGroupAdapter, RatingDetailAdapter, RetentionSummaryAdapter and others) are getting the same ButterKnife repair, though, and I want every adapter to follow one pattern. I still need to check that these three ids exist in the item layout this adapter inflates. A test should inflate a card and bind an InfoBucket. It should then check that the title and description views are non-null and populated, and that a click on btn_edit_info reaches OnItemClicked with the holder's adapter position.